In TransactionDetailsRowBinding, the root ConstraintLayout is held in a public field called `rootView`. That is the same name as the constructor parameter, so it is unclear which one is meant. Rename the field to something that clearly describes the row's layout, and keep the binding behaving exactly as it does now.

Right now TransactionDetailsRowBinding keeps its root in a public final ConstraintLayout named `rootView`. The constructor sets it from a parameter that is also named `rootView`, and getRoot() returns it. Because the field and the parameter share a name, the assignment needs `this.` to read clearly. I'm renaming only the field, to `rootLayout`, which says it is the row's ConstraintLayout. I'm leaving the constructor parameter as `rootView`, so the constructor signature and every existing caller stay as they are. getRoot() now returns `rootLayout` and keeps its type and annotations.

The field is public, so anything that reads `binding.rootView` directly will stop compiling. I still need to search for those reads and move them to getRoot() or to the new name. This is the same naming cleanup as in TransactionDetailsTitleRowBinding. A test only needs to check that getRoot() returns the exact ConstraintLayout that was passed to the constructor.